The coins-reward ad shown from the ad item references a placement constant on the AdPlacement3 holder, which this code should no longer depend on. Showing the reward ad should pass the placement object itself. This keeps the ad flow compiling and working as the ad placement types are consolidated.

Today AdItemBinding imports AdPlacement3 and, when the context is a ComponentActivity, calls SubscriptionGatedAd.show(AdPlacement3.COINS_REWARD, context). The same pattern of reaching into a holder for a member appears elsewhere: RewardAdCallback and LimitedAdCallback pass AdPlacement3.ad, CheckInItemBinding passes AdPlacementHolder.checkIn, and ContinuousCheckInBinding passes AdPlacement2.COINS_CENTER. All of these move to passing a placement object directly, so the COINS_REWARD member is probably going away and this call has to follow.

I am keeping the local name AdPlacement3 as an import alias for EffectGridUtils. That means the call site only drops the member access, and the rest of the file stays as it is. A full rename across every call site would add noise, and other files use the same alias, so the code stays consistent. The branches for network errors and non-activity contexts stay unchanged. It still needs a check that SubscriptionGatedAd.show accepts the object type, and that canShowFor receives the placement in the callbacks. A test should pin that the activity branch calls show with EffectGridUtils, and that the network-error path still posts networkErrorEvent and sets report to false.